The orders list can crash or corrupt data. A tap on a row that is being removed or re-laid out can fail. Cancelling or removing an order id that is no longer in the list can overwrite or delete the first order instead. Both cases should do nothing harmful.

The view holder's onClick reads adapterPosition and indexes straight into orders. During removal animations or pending layout, that position can be RecyclerView.NO_POSITION, which is -1, so the lookup throws. In updateItem and removeItem, idIndex starts at 0 and is only changed when an id matches. If no order has the id, updateItem writes a blank OrderResponse over position 0, and removeItem removes row 0 and notifies its removal. Either way the wrong order is lost.

I'll return early in onClick when the position is NO_POSITION. I'll start idIndex at -1 as a "not found" marker. updateItem then skips the assignment but still calls notifyDataSetChanged, and removeItem returns before touching the list. This keeps the existing loops, which still pick the last match via indexOf. Tests should check that an unknown id leaves the list unchanged in both methods, and that a matching id still gets status "cancel_by_user" or is removed at the right index.